The rewards screen shows the wrong content when the first reward category has data but the second has none. The second tab repeats the first category's rewards instead of showing the third category, the third tab's custom view lands in the wrong slot, and selecting that tab highlights the wrong header. Each visible tab should map to its own category, with no duplicates or gaps.

The tab layout depends on which filters have data, checked with isExistDataForTabByFilter(0) and isExistDataForTabByFilter(1). With both present there are three tabs. With neither present, tabThree goes at index 0. The mishandled case is filter 0 present and filter 1 missing. The custom-view placement only moves tabThree to index 1 when filter 0 is missing and filter 1 is present, so here it falls through to index 2. Position 1 in the fragment factory then returns Rewards3MilFragment, a second copy of the first tab. On selecting tab 1, the handler only checks filter 0, so it activates hldrTabTwo even though the second category isn't shown.

I'll treat "exactly one of the two filters has data" as the condition that puts tabThree at index 1. Position 1 then returns Rewards10MilFragment when only filter 0 exists. The tab-1 handler activates hldrTabTwo only when both filters exist, and otherwise uses its existing fallback, which I still need to confirm activates the third holder. Position 0 for the filter-1-only case probably needs a look as well. A test should cover all four data combinations and check that each tab's fragment type, custom view index and active holder line up.